On the dashboard, if I open a sub-screen inside a tab (such as adding an employee) and then switch tabs, the screen under the pushed one can come back on top of the new tab's screen. Each tab should show only its own screen.

Today gotoScreen in DashboardActivity calls popBackStack("1", POP_BACK_STACK_INCLUSIVE) and then goes on to put in the chosen tab's fragment. That pop is only queued. It runs after the new transaction, so when the stack reverses later, the fragment that was under the pushed sub-screen comes back over the tab just shown. The result is two fragments visible in dashboard_content, or the wrong one on top.

I'll switch to popBackStackImmediate with the same name and flag, so the pop finishes before the tab's fragment goes in. It keeps the existing rule of dropping sub-screens on every tab switch. I'll update the comment to say why the pop has to run first. When nothing named "1" is on the stack, the call should probably just do nothing. A test should open the add-employee screen, then click through every tab. After each click it should check that exactly one visible fragment sits in dashboard_content and that it is the class for that tab.